The view-by-text lookup helpers used by the mine fragment test live as package-private statics inside that one test class. New tests for the settings pages and the labels screen, in another package, need the same way of finding views by their visible text. Without a shared place, they cannot reach the helpers and would have to copy them. Make the helpers shared so every test can use them.

Right now MineFragmentTest holds two package-private statics. withText walks a view tree depth-first and returns the first TextView whose text equals the given string. texts concatenates every TextView's text in the tree, one per line. The tests I'm writing for the settings pages and for LabelsAct sit in the module.mine.ui.activity package, so they can't see package-private members of a class in another package. Making the methods public in MineFragmentTest would work. But then those tests would depend on an unrelated test class.

Instead I'm moving both methods unchanged into a small public final holder in the app's root test package, MineViews, and importing them statically wherever they're needed. That includes MineFragmentTest itself, so its call sites stay as they are. While moving them I'll import ViewGroup properly rather than spelling out android.view.ViewGroup each time. The behaviour must stay identical: first match wins, null when nothing matches, a newline after every text. The existing MineFragmentTest assertions should pass as before. The new tests then exercise the helpers on real screens.